The Personalien dialog no longer builds against the reworked FormDialog API, because the old setters for the notes bundle, note name and dialog name are gone. It should build again and keep its notes under "Hauptnotizen"/"NotizPersonalien" and its name "Personalien".

Right now initialize() calls setBundleName("Hauptnotizen"), setNoteName("NotizPersonalien") and setDialogName("Personalien"). FormDialog has probably renamed or dropped these setters, since other dialogs such as AlimenteEltern are being moved to new names in the same pass. I map each old call one-for-one. The bundle becomes the note category, the note name becomes the notes key, and the dialog name becomes the plain Swing component name through this.setName. The values stay the same, so stored notes and any lookups by name should still resolve.

setName("Personalien") is already called a few lines earlier. The extra call is redundant but harmless, and it keeps the mapping obvious. I still need to confirm that setNoteCategory and setNotesKey are what FormDialog now exposes. AlimenteEltern uses setHelpTopic and setNoteKey, so the names differ between dialogs and must be checked against the base class. A test should open the dialog's notes and find the existing "NotizPersonalien" entry under "Hauptnotizen", and it should check that getName() returns "Personalien".